Two tests for the deposit screen, depositSavesPendingRecordWithFee and depositSavesNothingWhileCheckFails, each spell out the same sequence step by step. They choose Bkash, enter 200, tap Deposit, then fill the sender number and transaction ID on the sheet that appears and submit. This duplication makes the tests harder to read, and any change to that flow has to be edited in several places. The tests should express the Bkash deposit and the sheet submission once and reuse them, with each test keeping exactly its current behavior and assertions.

Two tests in DepoWithActivityTest reach the payment sheet the same way. Each calls click on R.id.bt_bk, types "200" into R.id.edittext1, clicks R.id.bt_depos and picks up the sheet with Fixture.latestDialog(). Each then fills R.id.e2 with "01800000000" and R.id.e3 with a transaction ID and performs a click on R.id.bt1. The only difference in that shared part is the transaction ID: "TRX123" in one test and "TRX9" in the other.

I'll pull this into two private static helpers in the test class. The first opens the Bkash deposit sheet and returns the Dialog. The second takes the dialog and a trxid and submits it. I am keeping them separate rather than writing one combined helper because depositSavesPendingRecordWithFee needs the sheet before submission. It asserts that R.id.e1 shows "230.00" and that R.id.meth_name reads "Sender Bkash Number". A single open-and-submit helper would hide those checks or force an awkward callback. I'm passing the transaction ID in as a parameter and leaving the sender number fixed, because only the ID varies between the tests.

Order matters in depositSavesNothingWhileCheckFails. LocalSite.stop() must still run before the sheet is opened and submitted. Nesting the calls as submit(depositByBkash(activity), "TRX9") preserves that sequence. The Fixture.settle() call and the assertions afterwards stay as they are. In the other test, Fixture.waitFor and the record checks that follow submission also stay as they are.

The behavior under test is unchanged, so no new test is needed. Both tests should pass exactly as before, and that is what confirms the refactor. It is probably worth checking whether other tests in the file repeat the same Bkash sequence and could use the helpers too. I'll leave any that differ, such as ones with another method or amount, rather than widen the helper's parameters without a need.